In the zip-creation code in FileActions, the archive object is named zipFile1, which sits right next to a File called zipFile. The two are easy to confuse when reading or editing the loop that adds folders and files. Give the archive a clear name without changing behaviour.

Inside the Completable that builds the archive, zipFile is the target File, made unique through FileUtils.uniqueFile. zipFile1 is the ZipFile wrapper around it. The loop walks over the DocumentField entries. It skips any path that no longer exists, calls addFolder for directories and addFile for everything else, and passes the same ZipParameters each time. The only problem is the numeric suffix: it gives no hint that one variable is the file on disk and the other is the archive handle.

I will rename zipFile1 to archive and leave zipFile alone, since it really is a file. The other choice would be to rename the File instead, but that touches more uses and gains less. This is a purely local rename inside the lambda. I need to update every later use of zipFile1 in the rest of this block, not just the two calls in the loop. No test is needed beyond checking that it still compiles and that zipping still behaves the same.